When a voice-changing gift ends or is cleared, the user's voice still does not fully return to normal. The conversion preset is reset, but a pitch change from the effect can remain. Every reset path should restore the normal, unmodified voice.

In VoiceGiftUtil, each path that clears the voice effect sets voiceType to 0f and calls RtcEngineManager.get().setVoiceConversionPreset(0). There are three such paths: no active gift, a cached gift whose end time (startTime plus voiceTime in minutes) has passed, and the case with no cached effect. Resetting the conversion preset probably does not undo a local voice pitch set elsewhere when the effect was applied. A pitch shift can therefore outlive the gift. The fix is to also call setLocalVoicePitch(1.0f), which is neutral pitch, in all three places.

I could factor the reset into a single helper. But the three branches differ slightly, and the one-line addition keeps the change small. It is still worth checking where pitch is set to confirm 1.0f is the right default. A test should check that after expiry, after a null gift, and in the no-cache branch, the engine receives both a preset of 0 and a pitch of 1.0f.